In ManageSourceActivity, the loop that syncs the source list uses a one-letter variable, m, for each SourceItem. That makes the cleanup code harder to read. It should read clearly, behave exactly as it does now, and fit a broader naming cleanup across related files.

The block builds itemToDelete by walking every position in sourceAdapter. It keeps each SourceItem whose link findSource cannot match in sources, then iterates that list and removes each entry from the adapter. The single SourceItem variable is named m, which says nothing about what it holds and reads like a leftover from some other type. I am renaming it to item throughout the block, in its declaration, both loops, the findSource(sources, item.link) check, the add and the remove. Logic, bounds and ordering stay untouched.

I am leaving the redundant double cast on getItem(i) as it is. Removing it is harmless, but it is a separate cleanup and would muddy a pure rename. I also need to check that no other variable named item is in scope in this method, because a clash would fail to compile or change which value is read. There is no behavior to test beyond confirming that stale sources are still dropped from the list.